Every place that reads the first service-settings row wraps the result of serviceDao().getAll().get(0) in an explicit cast to Setting_service. That includes the job list page, the taximeter list adapter, the by-day stats adapter, the taximeter screen and the main service. The casts add noise to already long lines and keep otherwise unused imports alive. I want these reads written plainly, with no change in behaviour, so the settings access is easier to read and maintain.

Right now each caller fetches the settings through AppDB.getInstance().getDatabase().serviceDao().getAll().get(0) and casts the element to Setting_service before calling getShowPriceOnAir, getCurrency, getUsePause, getUseTariffAdd or getPhotoFixationInterval. The DAO's getAll probably already returns a list typed to Setting_service, which would make the cast redundant. Before touching the callers I check that declared return type, because if it turned out to be a raw or differently typed list, dropping the cast would break compilation. In this file the two Adapter_jobList constructions, one in each branch, repeat the same cast.

I drop the casts rather than adding a helper that returns the first settings row. A helper would be a larger, separate refactor. Removing the casts keeps every call site recognisable and changes nothing at runtime. Once the casts are gone, the Setting_service import becomes unused in this file, the taximeter list adapter, the by-day adapter and TaximeterActivity, so I remove it there. In MainService the setting_service field probably still needs the type, so I leave its imports alone.

Behaviour stays the same. The comments next to these reads say that get(0) throws on an empty table, and this cleanup doesn't change that; it needs separate attention. No new test is really needed beyond a successful build. An existing screen or unit check that reads currency and showPriceOnAir from a seeded settings row would confirm that the values still come through unchanged.